The oxygen-initialisation procedure and its sibling procedures carry needless clutter: unused imports, positions rebuilt from x, y, z that already exist, and redundant item-stack copies. Tidy these so the code is easier to read and maintain, without changing behaviour.

In INITIAOXYProcedure, the closing block that tells clients the block changed builds a fresh BlockPos from x, y, z. It then reads the state at that position and calls sendBlockUpdated with the same state as both old and new, using flag 3. The method already has a position in scope, `_bp`, which is probably the same BlockPos.containing(x, y, z). The second construction is just noise. I'll reuse `_bp` for both getBlockState and sendBlockUpdated, and drop the BlockEntity import, which nothing in this file uses any more.

The one risk is that `_bp` points somewhere other than (x, y, z). Then the update would go to the wrong block, so I'll confirm where it is assigned before relying on it. The same tidy-up covers the related procedures. FabrirecProcedure compares items through `.copy().getItem()` and builds a stack with `new ItemStack(...).copy()`, and both copies are pointless. It also has unused ItemLike and Fluid imports, and another procedure has an unused Fluid import. A test should check that after the data reset, a block update is still sent at the same position, with an unchanged state and flag 3.